The connection-recovery code in app.connection, meaning HubConnectionViewModel and its handlers for hub status, network state and connectivity toggles, reaches the screen action enum through its owner, ConnectionViewModel. The Java handlers spell it in an unclear dollar-separated form. This ties the hub flow to an unrelated view model's internals. The action type should be a standalone top-level type in the same error-screens package, referred to by its own name everywhere. The constants and behaviour must stay exactly the same.

Today HubConnectionViewModel starts its action flow at ConnectionViewModel.Action.NO_ACTION. Its init block then immediately sets OPEN_WIFI_SETTINGS, so later observers first read that value. The retry logic picks OPEN_TROUBLESHOOTING when troubleshooting is needed. Otherwise it picks RETRY when Wi-Fi settings were skipped or isWifiOn is true. In the remaining case it picks OPEN_WIFI_SETTINGS. The Java handlers write OPEN_WIFI_SETTINGS, OPEN_WELCOME_BACK and NO_ACTION into the same flow, all through ConnectionViewModel$Action. Every reference points at ConnectionViewModel even though the hub flow only needs the enum.

I am going to refer to the action type as a top-level Action in com.selravik.system2.legacy_app.screens.error. I am not adding a typealias in HubConnectionViewModel or keeping the nested type and patching imports. A typealias would hide the coupling rather than remove it. Keeping the nesting would leave the Java files depending on the awkward dollar spelling. With a single top-level type, the Kotlin and Java call sites both just say Action.OPEN_WIFI_SETTINGS and so on.

The top-level enum must declare every constant in use: NO_ACTION, OPEN_WIFI_SETTINGS, RETRY, OPEN_TROUBLESHOOTING and OPEN_WELCOME_BACK. HubStatusHandler probably branches on ordinals elsewhere, so I still need to check whether any of that code depends on the enum's constant order. ConnectionViewModel itself and whatever screens consume the action flow probably need the same change, and I still need to look at them. The dashboard toolbar's HubStatus import is being reworked alongside this, as an aliased import of a class whose name contains a dollar sign, which is unclear. A test should check that a freshly built HubConnectionViewModel exposes OPEN_WIFI_SETTINGS. It should also check that the troubleshooting, skipped/Wi-Fi-on and Wi-Fi-off branches produce OPEN_TROUBLESHOOTING, RETRY and OPEN_WIFI_SETTINGS respectively. Finally, it should check that only the Wi-Fi-off branch switches the message to error_connect_to_wifi.